The class in com.alipay.android.app that supplies every base URL is named pek8. That name says nothing about its job, so callers are hard to read. Give it a name that describes what it provides. Every URL it returns and every call site must behave exactly as before.

In ImageIntentRouter, openWebPage builds its URL by taking pek8.getWebPageBaseUrl() and appending the caller's params unchanged. The same class is imported all over the app for getWebPageBaseUrl, getWebPageBaseUrlV2, getBaseUrlV2 and getBaseUrlV4. Its doc says each getter switches between a test and a release namespace depending on isDebug(). The name pek8 hides this role. Anyone reading a call site has to open the class to learn that it is the URL registry.

I am renaming the class and updating every reference. I am not adding a wrapper or a new accessor layer, because that would leave two names for one thing. The method names and bodies stay the same, so the debug/release selection and the "game/wheel" and help-page suffixes resolve to the same strings. Each import and qualified call has to change, including in files outside the ones I'm editing here. A compile of the whole project is the real check. A test could also assert that openWebPage still produces base URL plus params.